The new-item tutorial in the inventory never ends on the player's own action. It should end only when the player clicks an item in the bag. The tutorial's own choice of the new item must not count as the player having looked. The inventory's Trade button, which asks for a trade with the targeted player, should also be removed from the inventory buttons.

Today the bag list has a ChangeListener that shows the tooltip for the selected item. Selection can change in code, and the tutorial does exactly that when it picks the new item. So if I marked "tutorial-inspect-item" in that listener, the tutorial would finish itself before the player ever saw it. I add a separate ClickListener on bagList.list instead. It fires only on real input and sets the pref through Helper.setPrefsBoolean. The existing change listener and tooltip stay as they are. A click on any row counts, including a click on the row that is already selected, since the point is that the player looked.

The test should clear the pref first. It should then deliver one item frame, so the tutorial selects the weapon, and after that the rest of the items. It should check that the weapon is selected but the inspect flag, probably read through Helper.hasInspectItem, is still false. After a click on the bag list the flag should be true.

Separately, I drop the "Trade" entry from inventoryButtons along with requestTradeWithTarget, which sent controller.sendTradeRequest for the local player's target. Whether trade requests still need to be reachable from somewhere else is worth a look. Once the button is gone, nothing in this view calls that method.